In loadAudio of the conversation adapter, the audio row's click handler reads and writes through a second final variable, viewHolder, that is only a copy of the holder parameter, which is already final. The redundant alias makes the handler harder to follow. It should use holder directly, with click, download-indicator and playback behaviour left exactly as it is.

loadAudio takes a final AudioMessageViewHolder holder, sets tv_content's text, then copies it into a final local named viewHolder. The anonymous OnClickListener on iv_image and the nested onComplete callback use only that alias. They toggle iv_resend's visibility as a "download already running" guard, hide it once the download completes, and call setPlayAnim when audioPlayer.play(audioPath) returns true. The copy adds nothing: the parameter is already final and refers to the same object, so the inner classes can capture it directly.

I'll drop the local and point every use at holder. That covers the iv_image listener registration, the visibility check and set, the GONE in onComplete, and the setPlayAnim call. No other behaviour changes. The guard is still the only thing stopping a second click from starting a duplicate download, and iv_resend still goes back to GONE only through the completion callback. Nothing outside this method refers to the local, so no other code needs touching. An existing test, if there is one, should still show that a click with no file present makes iv_resend visible, that a second click is ignored while it stays visible, and that playing an existing file starts the animation only when play reports success.